Image stickers in the editing screen misbehave in three ways. Touch handling breaks when a second finger is involved. Rotating or flipping a sticker repeatedly can degrade it or lose the intended result. Some helper-dependent actions can fail because the helper is never set up. Stickers should respond correctly to multi-touch, and repeated rotations and flips should stay faithful to the original image.

Inside the sticker's touch listener, the switch uses event.getAction(). For pointer down/up events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN/UP for a non-zero pointer index may not match the intended cases. The ACTION_DOWN branch already checks pointerCount == 2, so multi-touch is clearly expected. I'll switch to getActionMasked() so the pointer index is stripped and each case compares against the bare action. Separately, the rotate and flip paths first set the image bitmap. They then read getDrawableBitmap() and rotate that result before storing it with setExactBitmap. The drawable copy may be scaled or already transformed, so the stored exact bitmap drifts from the true source. I'll read getExactBitmap() instead so that each 90° rotation, and the 180° RotateBitmapV step, transforms the stored full-quality bitmap.

editActivityUtils also appears never to be assigned in this init path. I'll construct it there with this.context, before any listener can use it. I should still check whether other constructors need the same line.

Tests should cover:
- a two-finger gesture whose second pointer has a non-zero index, checking it is routed to the right case;
- four 90° rotations, checking the exact bitmap returns to the original dimensions and pixels;
- a 180° flip applied twice, checking it is the identity.